Several small helpers misbehave. Without internet calling, the call dialog's main button starts an internet call instead of a regular phone call. The orientation lock sometimes restores the wrong orientation on unlock. The "network unavailable" dialog ignores the caller's dismiss listener. Reading an image's EXIF rotation leaks the opened stream. Each should do what its caller expects.

In the call dialog, the `!canIP` branch exists for when internet calling is unavailable, yet its positive button (dial_call or call) is wired to `ipCall`. The `else` branch offers both call kinds, so this branch should use `phoneCall`. In the orientation lock's `else` path, `savedOrientation` gets `currentOrientation`. That is probably a configuration orientation, not a requested-orientation constant. The unlock path restores whatever was stored, so I store `activity.getRequestedOrientation()`, which is the value `setRequestedOrientation` expects.

The network-unavailable helper takes a `listener` but passes `null` to `showAlertDialog` as the dismiss callback, so callers never hear about the dismissal. Passing `listener` fixes that. In `getImageOrientation`, the stream from `openInputStream` is never closed. I move it into a try-with-resources header instead of adding a finally block. The existing `IOException` catch also covers an exception from `close()`, and a null stream is simply not closed. Tests should confirm that the no-IP dialog's button triggers the phone-call listener, that lock then unlock restores the prior requested orientation, that the dismiss listener fires, and that the stream is closed after the EXIF read.